In DeviceDeleteTask, the background step and result handler are named as if they delete a device. What they actually do is save a time configuration through setS3BucketAuth. Anyone reading or maintaining the task is misled. The method names should match what the task really does.

Right now doInBackground calls deleteDevice, and onPostExecute calls showDeleteResult. deleteDevice doesn't delete anything. It calls deviceManager.setS3BucketAuth with activity.device and this.timeConfig and returns only the result code. The comment notes that 0 means success. showDeleteResult dismisses the progress dialog and clears its reference. So the names describe an operation the code never performs. I'm renaming them to sendTimeConfig and showSaveResult so they describe sending and saving the time configuration. The bodies stay as they are, and so does the dismiss-once guard on progressDialog.

Both methods are protected, so a subclass or something else in the same package could be calling or overriding the old names. I still need to check for that. The class name itself is just as misleading. I'm leaving it alone for now, because renaming it means touching whoever creates the task. Behaviour doesn't change, so a test only needs to confirm that a result code still reaches the dialog-dismissal path after the rename.